On the ad screen detail page, the price field sometimes shows the wallet amount instead of the ad's price. Which one appears depends on which of two asynchronous loads finishes last. Once the ad detail has arrived, the page should always show the ad's own price.

Right now the fragment calls both mPresenter.loadAdDetail(id) and mPresenter.loadWallet(), one after the other. Both callbacks write to tvPrice. fillScreenDetailContent sets it to data.getPrice() and setMoney sets it to pri, so whichever reply lands last wins. The existing comment even says so. When the wallet reply comes back after the detail reply, the user sees the wallet figure where the ad price belongs.

I'll keep the detail in mData when fillScreenDetailContent runs. setMoney will then only write tvPrice while mData is still null. That makes the detail price win whichever reply arrives first. A wallet reply that comes before the detail still fills the field until the detail arrives. I also need to update the comment.

I'm not serializing the calls or dropping loadWallet. Other code may rely on setMoney, and mData probably already exists as a field that other code reads, so that needs a look.

A test should deliver the wallet reply after the detail reply and check that tvPrice still shows the detail price. It should also check the reverse order.